The upgrade screen talks to the Google Mobile Ads SDK through short, unclear class and method names (like `a4.a_2`, `f_2`, `l_2`, `y3.c_2` and `MobileAds.a`) rather than the SDK's documented public API. That makes the ad code hard to read and hard to keep working against the published library, and the same problem runs through the app's ad and consent code.

The screen should use the SDK's real public types and methods. Behaviour must stay the same: it initialises ads, builds a default request, and loads one interstitial that is kept on success and cleared on failure.

Right now `onCreate` in `VersionActivity` does four things. It calls `MobileAds.a` with an anonymous `y3.c_2` whose `a` callback is empty. It builds a request with `new f_2.a_2().c()`. It then loads an interstitial through `a4.a_2.load`, using the `interstitial_admob` string and an `a4.b_2` callback. Finally, it stores the loaded ad in the `interstitialAd` field, or sets that field to null in `onAdFailedToLoad`, which receives an `l_2` and logs it.

These names are unclear and do not match what the SDK publishes. Nobody reading this can tell that `f_2` is a request or that `l_2` is a load error. Building against the real library probably depends on them lining up by accident. The fix is to call things by their documented names:
- `MobileAds.initialize` with an `OnInitializationCompleteListener`
- `AdRequest.Builder().build()`
- `InterstitialAd.load` with an `InterstitialAdLoadCallback`
- `onAdLoaded(InterstitialAd)` and `onAdFailedToLoad(LoadAdError)`

The `interstitialAd` field's type becomes `InterstitialAd`, and the `r3` imports go away.

I am not changing the control flow. The init callback stays empty. The ad is still stored on load and nulled on failure. The log tags and messages stay as they are. The goal is readability and a correct binding, not new behaviour.

I could wrap the SDK behind a small helper shared by every screen. That would be a bigger redesign, and the rest of the app calls the SDK directly in the same style. So I am mapping each call one-to-one, and doing the same in `IntroAdmob` and `ConsentManager`:
- In `IntroAdmob`, the unclear names become `AppOpenAd`, `AppOpenAd.AppOpenAdLoadCallback`, `FullScreenContentCallback` and `LoadAdError.getMessage()`.
- In `ConsentManager`, they become the UMP classes: `UserMessagingPlatform`, `ConsentInformation`, `ConsentRequestParameters`, `ConsentForm` and `FormError`.

Other files probably touch the same SDK surface and also need a look.

While in this class, I am renaming the public `tv_jenis` field to `versionTypeText`, so it describes what it shows. The layout id stays `R.id.tv_jenis`, so the XML does not change. The field is public and the activity keeps an `activeInstance`, so code elsewhere, most likely billing callbacks, may write to `tv_jenis` directly. Every such reference has to be found and updated, or the build will break.

Edge cases stay as before. If a load fails, `interstitialAd` stays null, so any show path must keep checking for null. The `onAdLoaded` parameter shadows the field, which is why the assignment has to keep the `VersionActivity.this.` qualifier.

For verification:
- The project must compile against the published SDK with no leftover references to the old short names.
- An instrumentation check should confirm that the screen still opens.
- With a test ad unit, `interstitialAd` should be non-null after a successful load and null after a forced failure.
- The version type text should still update through the renamed field when pro status is shown.